The Database class is reached through several different accessors: getSqliteDB, getInstance and getDb. Callers in the intro code use one name and other model classes use others. We want every caller to go through one accessor, getDatabase. That makes database access consistent and easier to maintain.

Today the Intro class fetches its database handle with Database.getSqliteDB(). It does this in two places. One is getIntrosForPage, which checks the handle for null and for a missing "intro" table before it queries. The other is the single-intro lookup, which calls query on "intro" directly. Other classes reach the same object through getInstance() or getDb(). The aim is to settle on getDatabase() across the model layer, so I am switching both call sites here to that name and leaving their logic alone.

The null check and the SqliteDB.hasTable guard in getIntrosForPage stay as they are. The second call site still dereferences the handle with no null check, as it does now. This assumes getDatabase() returns a SqliteDB that behaves like the old accessor, and I should confirm that. Index, Event, AdOld and Search are being moved to the same name. Any remaining callers of the old accessors still need a look before those accessors can go. A test should check that getIntrosForPage still returns an empty list when there is no database or no intro table.